The Locator trait no longer matches the updated struct descriptor API that the other traits already follow. Its factory also gets a placeholder that always returns null, so Locator instances probably cannot be built. It needs to compile and construct correctly again.

Right now Locator's Attribute companion builds structDescriptor as `object : StructDescriptor()`, calling a constructor. The other traits, such as Brightness, Scene and Talk, now implement StructDescriptor without parentheses, so it has become an interface and Locator has to do the same. The fields override built with entries.toDescriptorMap() can stay as it is.

The factory arguments are the second problem. After the adapters map, which ends with the custom LocatorFeature adapter, it passes `{ _, _, _ -> null }` with a comment saying the trait defines no events. That slot probably expects the function that builds the Locator implementation, not an event hook, so it always yields null. I would rather pass the proper LocatorImplConstructor than keep a null-returning lambda, which would only hide the failure. I still need to check that its arity matches that parameter. The empty map and the LocateCommand map that follow do not change. A test should build a Locator through the factory and assert that the instance is non-null, and check that structDescriptor.fields contains all five Attribute entries.